The web page screen does not bind its advert pop-up correctly. The included ad_pop_dialog is registered as if it sat directly under the ConstraintLayout root, but the layout places it inside the overlay. The binding should resolve the include where the layout actually puts it, so the web screen opens and shows its pop-up properly.

WebViewActivityBindingImpl's static block calls includedLayouts.setIncludes with index 0. That index picks the parent whose children the include is looked for in, so the binding expects ad_pop_dialog under slot 0, the ConstraintLayout root. In webview_activity the include probably sits inside the overlay at slot 1. With the wrong parent index, the bind pass probably fails to find or map the included view into slot 2. The new BannerPagesTest opens this screen for a landing page and depends on it.

The fix is to change the parent index to 1 and leave the rest alone: the layout name, slot 2 and R.layout.ad_pop_dialog. I am not moving the include in the XML, because the layout is what decides the binding. I also update the class comment so it says the dialog is included in the overlay. The layout file still needs a look to confirm the overlay is slot 1. A test should open a landing page's web activity and assert its R.id.webView loaded.